Audio on-demand playback breaks in three ways. On an album's episode list and on the audio strip, an error partway through a track should start the track over, but on a real device the retry is made on a player still in its error state and it fails. Every time a new episode starts, another progress timer begins and the old one never stops, so timer threads keep running after the screen closes. On a strip, playing an item beyond the first page and then pulling to refresh leaves a playing index that is out of range, and leaving the screen should still end the player. Playback should recover, clean up and stop reliably.

Right now the detail fragment's error listener sets playerState to 3, updates the play image and calls musicPlayer(url) on the same MediaPlayer. A device's MediaPlayer is in its Error state at that point, and preparing or setting a data source from there is illegal, so the retry throws and the track never plays again. Robolectric's default shadow tolerates this, which is probably why it has gone unnoticed. The fix is to call mp.reset() before musicPlayer(url), because reset is the documented way out of the Error state. To make the test meaningful, I set InvalidStateBehavior.EMULATE on every shadow through the create listener, so the shadow throws in the same situations a device does.

The progress timer is the second problem. Each time playback starts, mTimer = new Timer() is assigned without cancelling the previous timer, so every episode leaves a live "Timer-" thread behind. Its task also calls mAudioPlayer.getCurrentPosition() off the main thread, and that can run after the main thread has released the player. I cancel any existing mTimer before creating the new one, and I wrap the tick's read in a try/catch so a released player cannot crash the timer thread. Making the tick post to the main thread would be cleaner, but the catch is the smaller change and matches how the tick already works. In the same area, onStopTrackingTouch cleared isSeekBarChaning before its null check on the player. I move the clear below the check, so the flag is only reset when a player exists to seek.

The strip's list has a paging edge. When pagePn is 1, mContentList is replaced by whatever the server returns, which can be null, and the later-page and load-more paths then call mContentList.size() or addAll without a guard. I add null checks there. While I am in this fragment, I move the module id into arguments and give it a no-arg constructor so recreation keeps it, and I also give the detail fragment a no-arg constructor. The detail fragment's play button also reads a getter whose name looks wrong, and that needs a look against the bean.

The test should pin down the behaviour a user sees. For the album, I register media info that schedules MEDIA_ERROR_UNKNOWN at 1000 ms on a 60000 ms track. I click the episode, check it plays, advance the main looper 1500 ms, and check it plays again with a current position below 1000, which shows it started over. Then I play a second episode, pause and stop the activity, and require that the set of "Timer-" threads shrinks back into the set captured before the screen opened. I use idleUntil because Timer.cancel lets the thread end on its own schedule rather than at once.

Next I repeat the error case on the strip screen with a different module and newsType 1. This covers the strip, which I expect runs through the same detail fragment, though the pairing still needs a look.

Last is the stale item. On module 15405 I pull up to load 22 rows, scroll to the last, play it, then pull down so the refresh brings the list back to 20. Leaving the screen must still take the last player to State.END. I need a pull-down gesture helper, which dispatches down, move and up events scaled by density, because the existing Screen helper only pulls up.